ToolbarHider is declared with raw Lambda and Function0 types, and its invoke returns a bare Object. Kotlin callers that expect a () -> Unit action therefore get no type checking or inference. It should be typed as a Unit-returning action.

ToolbarHider extends the raw Lambda and implements the raw Function0, and invoke is declared to return Object. When Kotlin code passes this action where a () -> Unit is expected, the compiler only sees an untyped Function0. That leads to unchecked warnings or casts, and the intent is hidden. The surrounding code is already moving to explicit getter and setter calls, such as setCurrentItem and getFragmentCount, so this class should state its type too. Inside, invoke shows the text title and hides the masthead. Its body needs no change.

My fix is to parameterize Lambda and Function0 with Unit and narrow invoke's return type to Unit. A covariant return is legal in Java. I still need to check that the method body returns Unit.INSTANCE, and that Unit is imported in this file. I should also look for callers that cast the result. A test should check that invoke hides the masthead, shows the title, and returns Unit.